The presenter that batch-edits and deletes QR-order goods talks to the MVP and networking library through single-letter names such as e(), P() and a(...). These names say nothing about what they do, so the code is hard to read and maintain, and it differs from the library's descriptive API that the other presenters are moving to. The presenter also has a bug: after a batch delete it tells the screen that a modify succeeded, so the screen cannot tell a deletion from an edit. It should use the readable API, and a successful delete should be reported as a delete.

Today QrGoodSelectPresenter has three request methods. Two of them send a productList to "wop/product/batch/modify", and the third sends a productIdList to "wop/product/delete". Each one builds a request map holding storeId and its list, shows the wait dialog through e(), and posts the body with request(...) using RequestCommonParams.mapToJson. It then composes h_2.e(), h_2.o() and e().P(), and subscribes with an a_2 whose a(NetError) override dismisses the dialog and forwards the error. On success, onNext dismisses the dialog and calls e().onModifySuccess() inside a try/catch that shows R.string.str_err_system if anything fails. The meaning of the short names is unclear at the call site. Going by the other presenters I am converting in the same pass, e() is the view accessor, P() binds to the view's lifecycle, h_2's two transformers are the API-result transformer and the scheduler, and a(...) is the failure callback.

The cleanup applies the same mapping I am using in ReceiptPresenter, QrCatePresenter and QrSpecPresenter. The base class becomes XPresent, the subscriber becomes ApiSubscriber with onFail, the transformers become XApi.getApiTransformer() and XApi.getScheduler(), e() becomes getV(), and the endpoint call becomes postParamsToUrl. QrSpecPresenter already calls e().bindLifecycle() where the others call e().P(), so the view probably offers the descriptive name already, and I will use bindLifecycle() everywhere. I am keeping the chain in the same order: transform, schedule, bind. I do not want a refactor that is meant to be mechanical to change threading or when a subscription is disposed.

An alternative is to leave the old names and add comments. That keeps the inconsistency with the other presenters and still leaves readers guessing. Pulling the repeated subscribe block into a shared helper is tempting too, since all three methods are nearly the same. But that is a separate refactor, and the other presenters are not doing it in this pass, so I am keeping the inline shape.

The behavioural fix is in the delete path. The old comment said all three batch calls report through the same onModifySuccess, which cannot tell which change completed. The two modify methods keep calling onModifySuccess, and the delete method now calls onDeleteSuccess. QrGoodSelectActivity needs an onDeleteSuccess method for this to compile. I still need to check whether one exists, and what the activity should do after a deletion compared with an edit, for example refreshing or leaving selection mode. Once the comment is no longer true I will drop it, rather than leave it to mislead.

The error path and the catch-all in onNext stay as they are, including dismissTipDialog on both paths and the toast on an exception from the view callback. The request bodies and endpoint strings are also unchanged. I am assuming postParamsToUrl takes the same (url, body) arguments as request(...) did, and sends the mapToJson body the same way. That should be confirmed against the API service interface, because ReceiptPresenter passes it a commonParamsNew map while this presenter passes JSON. Other presenters and callers that still reference the short names will need the same treatment, or the build will break once they are gone.

For tests, I would mock the view and the API service. A successful delete should call onDeleteSuccess and never onModifySuccess, and each modify method should still call onModifySuccess. A failure should call dismissTipDialog and handleNetError with the same NetError. A view callback that throws should be caught and shown as the str_err_system toast. A test should also check that the delete request still goes to "wop/product/delete" with storeId and productIdList in the body.